Activities override the base-class lifecycle hooks under inconsistent names: bindListeners, findViews, bindViews, initViews11, setContentLayout and initLayout. The hooks should have one consistent naming scheme across the base activities and every subclass, so screens read alike and overrides line up with the base.

ImagePagerActivity extends BaseActivity and overrides setContentLayout to inflate activity_view_pager, findViews to look up the pager, indicator and back button, and bindListeners to wire the back button. Other subclasses use other words for the same three hooks: some WhiteBaseActivity screens use initLayout and bindViews, and one uses initViews11. That inconsistency is the problem. I am settling on initContentView, initViews and initListeners. I am renaming the hooks rather than adding aliases in the base classes, because aliases would keep the confusion alive.

This is a pure rename in this file, and the method bodies stay as they are. The overrides only compile if BaseActivity declares the new names, so the base classes have to change too, along with every subclass. UpdateDialogActivity already has its own helper called initViews, so that helper needs another name to avoid clashing with the hook. Some hooks depend on ordering: listeners there rely on adapters that initData creates first. I should probably check that the base still calls the hooks in the same order. A test should confirm each screen still inflates its layout, finds its views and responds to its listeners.